The paging tests for the friends list and the home tab assume that idling Robolectric's main looper finishes loading the next page. This fails once fetching moves to real background threads, and the tests become flaky or wrong. They should wait reliably for background loads before asserting counts.

Right now MyDoubanTest scrolls to row 9 and then calls shadowOf(Looper.getMainLooper()).idle(), expecting the adapter count to reach 13 right after. That only works if the page fetch and its result delivery both run on the main looper. Once the fetch runs on a real background executor, idle() can return before the network work finishes, so the count check races. The checks at row 12 that the list stays at 13 have the same race: a fetch still in flight could make a passing check meaningless.

Where the test expects growth, I'll poll for the condition with a named wait, TestSupport.waitUntil("the second page", ...), so a timeout reports what it was waiting for. Where it expects no change, polling can't tell "nothing happened" from "not yet", so I'll call TestSupport.awaitBackground(), which probably drains the executor and then the main looper. HomeTabTest's repeated-fetch check needs the same switch, and its fetches[0] == 1 assertion still pins that no extra fetch happens. The Looper import then goes unused here.